The fast scroller's shared state has misleading names. The float holding the drag position as a fraction of the thumb's travel is called scrollMetrics in the drag handler, the thumb offset and the content lambda. Other fields across the scroller are just as vague. The names should say what each value is, so the drag, thumb and bubble code can be read and kept in step.

In ScrollerDragHandler, dragTo clamps (y − thumbSize/2)/trackSpan into 0..1, stores it in the FloatState field, shows the bubble, and asks the list to scroll to round(fraction × (itemCount − 1)). That value is a drag fraction, not a set of metrics. MusicComponentsKt already passes a local called dragFraction into the content lambda's scrollMetrics field, and the names drift from there. ThumbOffset calls the same state scrollMetrics, calls the scroll state labels and the track length scale. The bubble offset class, PlaceholderLayout, uses offsetX, offsetY, bounds, count, spacing, alignment and direction for what are really thumbSize, height, scrollState, itemCount, trackSpan, the dragging state and the fraction.

I'm making this a rename only. In the handler I rename the field and update its doc comment. I rename the fields in ThumbOffset and FastScrollerContent, and the assignments that wire them up, in the same step. I also give PlaceholderLayout accurate field names and comments. Its comments currently describe y as above and x as centred, but centerX is really the clamped position along the strip and the negated spacing goes in the high word. The arithmetic stays as it is. A test should confirm that dragging still scrolls to the same item index and that the thumb and bubble offsets don't move.